Analytics reporting is inconsistent across screens. Some screens report through one analytics class and others through different ones, and the same idea goes by several method names: a plain event versus an event with a label is written as logEvent, logEventWithValue, logEventWithParam, logParamEvent or logView depending on the file. The photo list cast screen is one of these. All screens should report through the one shared analytics entry point, with one consistent way to send plain and labelled events. Event names and labels must stay exactly as they are so existing reports keep matching.

Right now this activity imports Analytics from app.analytics. Its cast control handler calls logEventWithValue with "cast_photo_control_btn_click" and a label of "pause", "play", "exit", "backward" or "forward". After the queue adapter is set up, it calls logEvent("cast_photo_display") once. The other screens do the same kind of thing through different classes and methods. PayActivity uses a two-argument logEvent and logView. DeviceConnectionTracker uses logEventWithParam. WebActivity uses logParamEvent. So one concept, a named event with an optional label, has drifted into several APIs, and it is hard to tell that they all reach the same backend.

I want every screen to import Analytics from h.v.a.a.analytics. There, plain events go through logUmengEvent and labelled events go through logUmengEventWithLabel. Here that means the five button calls become the labelled form and the display call becomes the plain form. I could keep the old app.analytics class and have it forward to the shared one. That would leave several entry points in place and let the naming drift again, so I'd rather move each caller over directly. The ScreenUtils import in this file already points at app.util, which matches where WebActivity is heading, so it stays as it is.

The event strings and labels have to stay character for character the same, including odd spellings elsewhere such as "quartly_subscribe", or the reporting history breaks. The call order also stays the same. In the play/pause branch the event is logged before casting is toggled, so the label reflects what the user asked for. The exit event is logged whether or not a launch object exists. Backward and forward are logged before the current item is looked up in castQueue, so they still fire when indexOf gives -1. Only the reporting call changes; the handler's behaviour does not.

Every other caller of the old analytics classes has to move over as well. Whether app.analytics.Analytics and the other old classes can then be deleted still needs a look, since something outside these screens may probably still use them. A test should pin down three things. Each control button must send "cast_photo_control_btn_click" with its exact label as a labelled event. Opening the screen must send "cast_photo_display" once as a plain event. The casting state and the selected state of the play/pause button must behave just as before.